The chat tests on the profile screen each repeat the same four steps before they check anything: sign a member in, open the profile home, tap the chat button and follow into the chat screen. That copy-paste makes the tests harder to read, since the actual check is buried under setup. It also means any change to how the chat is reached has to be edited in several places. The tests should read as "open the chat for this member, then check", without changing what any of them asserts.

Three tests in ProfileChatTest start with the same sequence. Each one calls ProfileScreens.signIn with a member (ANA twice, MARIA once) and opens the profile home with ProfileScreens.openProfileHome. It then clicks R.id.chat_button and calls ProfileScreens.follow(home, ProfileChatActivity.class) to get the chat activity. None of the tests uses the home activity afterwards; only the chat activity matters. The only thing that changes between copies is the member.

I'll pull this into one private static helper in the test class. It takes the member string and returns the chat Activity, and it throws Exception the same way the test methods do. A short doc comment will say that it signs the member in and opens the chat from the profile home's "Falar com a secretaria" button. I'm keeping it local to this class and not adding it to ProfileScreens. The sequence leads to ProfileChatActivity specifically, and no other test file needs it, so a private helper keeps the change contained. The order of operations has to stay exactly as it is. In the refused-message test, the AUTHORIZATION preference is overwritten with an expired key after the chat opens. Since the helper returns only once the chat activity exists, that override still comes after sign-in and navigation, which is what the test depends on.

No production code changes, and no assertions change. The item-count checks (1 for ANA, 0 for MARIA), the kept message text and the empty contestations check all stay as they are. What the tests still need to pin down is unchanged. Navigating from the home through the chat button must really land on ProfileChatActivity, because that is part of what the helper exercises. The three tests should behave the same as before.